The surprise-and-delight DI module no longer builds against the classes it wires up. Several of its named arguments use parameter names the constructors apparently no longer have: the init, eligible and non-eligible state delegates, and the states provider. It also passes the activation use-case factory in a form the constructor probably no longer accepts. The module should compile again and give each dependency to the same constructor parameter as before, without changing behaviour. Until it does, the surprise-and-delight feature can't be assembled, and anything that depends on this module fails too.

This module builds the surprise-and-delight graph with named arguments. `InitStateDelegateImpl` gets `providedTorneRenEligible` and `uiTransformer`. `EligibleStateDelegateImpl` and `NotEligibleStateDelegateImpl` get `resourceProvider`, and the eligible delegate also gets `providedPaidTorneRenEligible`. `SurpriseAndDelightStatesProviderImpl` gets `surpriseAndDelightNonEligibleStateDelegate`. `SurpriseActivationUseCaseImpl` receives `useCaseComponent.activationUseCaseFactory` as a bare reference. These look like stale names. The constructors probably now declare `isAccountEligibleToTorneRen`, `torneRenStateInitUITransformer`, `resourceRepository`, `isAccountEligibleToPaidTorneRen` and `surpriseAndDelightNonEligibilityStateDelegate`. The activation factory is probably a function on the component that has to be invoked. I still need to check each constructor and the component to confirm. Other modules, such as bundles, journey usage and two-factor, are getting the same kind of alignment.

I'll update the argument names at the call sites and call `activationUseCaseFactory()`. I won't rename the constructor parameters back to match the module, because the same names are being adopted across the other modules. Dropping to positional arguments would also compile, but it loses the protection named arguments give. Two delegates each take several dependencies of similar kinds, and keeping names means a later reorder can't silently swap them.

The values passed stay exactly as they are. The init delegate still gets `surpriseAndDelightEligibilityUseCase.torneRenEligible(userProfile.selectedAccount)`, and the eligible delegate still gets `paidTorneRenEligible(userProfile.selectedAccount)`. Both are evaluated once, when the provider method runs. The non-prepay `NotEligibleStateDelegateImpl` keeps the barring use case and the redeem-offer use case. `SurpriseActivationUseCaseImpl` stays positional. The order `userProfile`, then the torneRen offers factory, then the activation factory, must be kept so the two factories don't trade places. Invoking the activation factory in the module means it is now evaluated each time this provider runs. That is probably intended, but I should check whether it returns a fresh instance.

A compile of the module is the first check. Beyond that, a test that resolves the graph should confirm two things. The init delegate sees the torneRen eligibility flag and the eligible delegate sees the paid one, not the reverse. And the states provider receives the non-eligible delegate in its non-eligibility slot.